The data-specialist test suite never checks the three picture tiles on the data home screen (service manual, maintenance, repair). Someone could swap an icon between tiles, or send a tile to the wrong web page, and no test would fail. I want coverage proving that each tile shows its own picture and opens its own page, so a regression in what users see and where they land gets caught.

CheckMatchingActivity has three ImageViews: img_serviceManual, img_maintain and img_repair. Each should show its own drawable (icon_manual, icon_maintain, icon_repair). Tapping one should start an intent whose "webUrl" extra is the matching WebConfig constant: sServiceManual, sMaintain or sRepair. The existing tests in this class only check which activity class a tap launches, through the tap helper. Nothing asserts the pictures or the URL extras, so a copy-paste slip in the layout or the click handler would go unnoticed.

I'll add one test that walks three parallel arrays of ids, drawables and URLs. That covers all tiles the same way and keeps the "they differ" property explicit. For the picture check I compare the ConstantState of screen.getDrawable(resId) with the tile's current drawable. Comparing Drawable instances directly would fail, because every load creates a new object. Comparing ConstantState matches how the sibling tests in the other suites check their icons. For the page check I reuse the existing tap helper and read getStringExtra("webUrl"). That assumes the activity passes the URL under that key, which I should confirm in the click handler. The only other change needed is the ImageView import.